ScaleBehavior is meant to shrink its target only when a snackbar or bottom sheet rises beneath it. Today it also reacts to unrelated siblings, such as app bars and scrolling lists. Those unrelated siblings shrink views like the map/list switch, or shift where content lands. Only snackbars and bottom sheets should drive the scaling.

Today layoutDependsOn returns true for any sibling whose layout params are CoordinatorLayout.LayoutParams with a non-null behavior other than this one. That covers far more than the class doc promises. An AppBarLayout, a scrolling view with its own behavior, or any other behavior-bearing sibling becomes a dependency. onDependentViewChanged then runs for them and scales the target (or child). So a list placed next to the map/list switch can leave the switch drawn below full size. It can also probably disturb where content such as elevation profiles or the filter search field ends up relative to toolbars and app bars.

I narrow the check to exactly what the doc names. The dependency qualifies if it is a Snackbar.SnackbarLayout, or if its CoordinatorLayout params carry a BottomSheetBehavior. This is better than loosening or excluding particular behaviors one by one. Using a safe cast means views without coordinator params are simply ignored. Tests should check that the switch keeps scaleX of 1 when a list sits beside it. They should also check that profiles and the search field sit below their app bar or toolbar.